When checking out from the cart activity, the goods and cart ID arrays passed on to order generation are sized to the whole cart. Only the selected items fill them, so unselected slots stay null. The arrays should contain exactly the selected items, with no trailing nulls.

In CartActivity, checkout allocates goodsIds and cartIds at rets.size(). The loop writes one entry per selected item, advancing index each time. Any cart entries that are not written leave null slots at the end of both arrays, and those nulls travel with the intent to GenerateOrderActivity. Whatever joins or iterates those arrays downstream probably trips over the nulls or emits empty IDs. The shopping cart fragment is being fixed separately by sizing cartIds to the selected count.

Here I have no count ready before the loop, so I keep the full-size allocation. After the loop I trim both arrays with Arrays.copyOf to index. That avoids a separate counting pass and keeps the two arrays the same length as each other. If nothing is selected, both become empty rather than all-null. A test should check that selecting a subset yields arrays whose length equals the selection and which hold no nulls.